The printer repository implementation is written against an unclear reactive type, `f_2`, using its opaque `D` and `E` calls. It no longer matches the `PrinterRepository` interface, which now declares `getPrinter()` and `updatePrinter(printer)` as returning RxJava `Observable`s. The data layer should compile against that interface and read like the other repositories, so callers can subscribe with standard RxJava.

Right now `PrinterRepositoryImpl` wraps values with `f_2.D(...)` and transforms them with `.E { ... }`. `getPrinter()` reads all of `printerBox`. If there is exactly one entity, it maps it with `mapper.toPrinter`; otherwise it falls into an else branch. `updatePrinter(printer)` merges the incoming fields into the single stored entity, keeping the old `printer` value when the new one is empty. The interface now declares `Observable<Printer>` and `Observable<Boolean>` from `io.reactivex`, and the User, Photo and PhotoRequest repositories are moving the same way. So this class has to follow.

I'll swap the import to `io.reactivex.Observable` and use `Observable.just(...).map { }`. That keeps the lazy-map shape of the current code, and the branch logic and the mapper calls stay as they are. Note that `just(printerBox.all)` reads the box eagerly at call time, not at subscription time. That matches the current eager argument, so I'm not switching to `fromCallable` here. Tests should pin down the one-entity read, the non-one case, and the empty-field fallback in the update.